The PIN test in VoIP connections diagnostics resolves the chosen pin index against every PABX that has a bunch of 0 or more. The pin list shown to the user only includes PABXs whose bunch has a co-line with a VoIP operator, so the index can point at the wrong PABX. The test should use the same filtering as the displayed list, so the user's selection runs against the intended PABX.

Right now runPinTestRequest builds its local pabxs list from PbxModel.getOriginalPbxModel().getPin().getPabxs() and keeps every entry whose getBunch() is >= 0. The doc comment claims this matches getPinListRequest, but that list is narrower: a PABX is only listed when one of the co-lines in its bunch has a location that resolves to a VoIP operator. Whenever some PABX has a bunch but no VoIP co-line, the indices drift, and pin selects a different PABX than the one the user clicked. I'll copy the same condition into this loop. For each PABX with a bunch, I walk getCoLineBunches().get(bunch).cloneCoLinesIdxs(), look up each co-line's getLocation(), and check getVoip().getVoipOperators().getByLocation(loc) for a non-null result. I add the PABX once and break on the first match, so it never appears twice.

I'd rather mirror getPinListRequest than rework both methods onto a shared helper. I still need to check that the duplicated condition matches that method exactly, including the iteration order. I'll update the doc comment to describe the extra filter. A test should use a mix of PABXs: one with bunch -1, one with a bunch but no VoIP co-line, and one with a VoIP co-line. It should assert that pin index 0 targets the VoIP one. I should also check what happens when a bunch index or co-line id is missing from its collection, because the lookup could then fail.